The codebase still wraps findViewById results in explicit casts, such as casting to ViewGroup in the info dialog's onCreateView, even though the lookup's return type is now inferred. These casts are redundant noise, draw lint warnings and make view-binding code harder to read. They should be dropped consistently across views, holders, fragments and activities.

In the info dialog, onCreateView looks up R.id.message, casts it to ViewGroup, makes it visible and inflates dialog_info_content into it. The cast does nothing useful: findViewById is generic over View, so assigning to a ViewGroup variable lets the compiler infer the type. The same pattern appears in BaseActivity2, SubscriptionsActivityViews, the feed, row, dialog and feedback view holders, IconPreference and EmptyStateFragment, and probably in further files. So I will strip the casts everywhere rather than fixing only one spot.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep casts that sit on an inline call chain, such as the TextView cast in EmptyStateFragment, because there the type cannot be inferred. Compiling is the main check. A quick smoke test that the info dialog still shows its content would confirm nothing regressed.